When the ad server returns a chain response that parses cleanly but contains no ad units, or whose first ad unit has no chain items, the chain manager fails instead of reporting a normal load failure. A reused request can also carry over VAST state from an earlier load. Empty responses should be reported as failed loads, and each new request should start with clean state.

Once the chain parses without error, the code goes on to read only the first ad unit and its first chain item. The comment already says the response must hold at least one of each, but nothing enforces it. An empty `chain.ads.adUnits`, or an empty `chainItems` list on the first unit, probably ends in an index exception instead of a callback the listener can handle. I want to check for that case before any of that reading happens. In that case I set `autoRefreshDelay` from `validateRefreshDelay(config.autoRefreshDelay)`, store it back on `config` so auto-refresh keeps working, call `chainManagerFailedToLoad` with an `AdException`, and return. I set the delay from the config value because the server's refresh interval sits on the chain item that is missing. The parse-error branch probably already has its own failure handling, which still needs a look.

Separately, when a new `pConfig.request` is assigned, `vastXml` and `responseNum` keep their values from the previous load. I reset both there so leftover VAST data and the response count don't affect the new request. Tests should feed a response with zero ad units, and one with a unit but no chain items, and assert that the failure callback fires and the refresh delay is set. A further test should reload with a new request and confirm that no earlier VAST state is used.